The sign-up and sign-in buttons shown to signed-out customers on the current-order screen pass a bare `1` as their "type" extra. MainActivity checks that same number to open the menu afterwards. Nothing ties these places together, so one can change without the other and the flow after signing in breaks silently. The "came from ordering" type should be defined once and shared.

Right now `setUpNoSignedUser` in `ActualOrderFragment` starts `SignUpActivity` and `SignInActivity` with `"type" to 1`. In `MainActivity`, `intent.extras!!.getInt("type") == 1` decides whether to set `NavigationExtensions.OPEN_MENU` and switch the bottom navigation tab. The meaning of `1` ("the user came from the order flow") lives only as a convention between these files. I'll name it `TYPE_ORDER` as a constant on `SignInActivity`, since that activity owns the login entry. Sign-up will use the same constant rather than a second one, so both paths land on the same branch in `MainActivity`.

The value should stay 1 so that any remaining caller or forwarded extra behaves the same. That value is visible in the files I'm changing, so I need to keep it when defining the constant. The sign-in and sign-up activities probably read and forward "type" too. Those reads need a look and should switch to the constant. While I'm in `MainActivity` I'll also drop the detour through `ApiClient.JSONConvertable` and collapse the toast into one line. A test should check that a `"type"` extra equal to `TYPE_ORDER` still sets `OPEN_MENU`.